The Robolectric UI tests cannot drive the notes screens end to end. Nodes read from the Compose tree are often stale: pending layout is never measured, and frame-driven work never runs. There is also no shared way to wait for text from a background load or to enter text into a field. Only the tasks test has its own private wait loop. I want notes and tasks tests that browse folders, open, edit, save and create files, and that wait reliably for loaded content.

Right now `nodes()` calls `settle()` and then walks the unmerged semantics tree. `settle()` idles the main looper twenty-one times, with a short sleep after each of the first twenty. It never advances the clock, so Choreographer frames never fire. Under the Robolectric host nothing draws either, and a draw is what normally measures pending layout. So after a click or a state change, the semantics can still describe the old layout, and a freshly loaded folder listing or file viewer can be missing from `texts()`.

I'll change `settle()` to idle the looper in 16 ms steps so frame callbacks run. In `nodes()` I'll alternate settling with `measureAndLayoutForTest()` on the compose root, a few times, because a layout pass can schedule more work. That call needs an opt-in for the experimental Compose UI API. The other option is to keep adding per-test looper tricks, which is worse. TasksTest already has a private `waitFor` that idles the looper in 50 ms slices. I'll move a shared `waitFor` in here and have it sleep between checks instead, since `texts()` probably goes through `nodes()`, which now settles anyway. Then TasksTest drops its copy and its now-unused imports.

For typing, I'll find the first node that carries the SetText action and invoke it with an AnnotatedString, then settle. Editing and naming a new file both need this. The new notes tests should check real outcomes: clicking a link opens the linked note and shows its backlinks, saving writes the file, and picking a folder stores the URI and allows creating a file. The agenda launch in TasksTest should wait for "Late" to appear.